VersionedKeyValue is built on a home-grown message layer: its own base message class, byte-sequence type, parser, builder and a logger that swallows unsupported calls. Meanwhile KeyParams, VersionProto and the builders are being moved onto the standard protobuf-lite runtime, and VersionedKeyValue must follow. Its key value, parse entry point, registry argument, exception type and dispatch signature should all match what protobuf-lite expects, so callers can pass ByteString and ExtensionRegistryLite directly. An unknown dispatch request should fail loudly rather than quietly returning null.

Right now VersionedKeyValue extends DefaultMessage and keeps its key in a ByteSequence field, defaulting to ByteSequence.EMPTY. Parsing goes through DefaultMessage.parseMessage with an ExtensionRegistryHandle and throws InvalidMessageException. The static setKeyValue takes a LiteralByteSequence, which is narrower than the field's own type. dynamicMethod takes a bare int and maps it through LiveDataUtils.ordinalOf. The default branch calls Logger.reportUnsupported and returns null. The parser is a lazily built DefaultMessageParser held in a volatile MessageParser field, and builders are VersionedKeyValueBuilder instances.

The neighbouring messages are moving to com.google.protobuf's GeneratedMessageLite. If this class stays behind, it no longer fits the shared builder and parser types, and anything that mixes these messages breaks. So I am porting this class the same way. It extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. The key becomes a ByteString that defaults to ByteString.EMPTY. parseFrom takes ByteString and ExtensionRegistryLite, throws InvalidProtocolBufferException, and delegates to GeneratedMessageLite.parseFrom. setKeyValue takes a plain ByteString, which matches the field type and getKeyValue's return.

dynamicMethod has to override the lite runtime's form: a GeneratedMessageLite.MethodToInvoke plus two Object arguments. I switch on method.ordinal(), which keeps the existing case numbering unchanged. Case 0 returns (byte)1, case 1 returns null, case 3 creates a new instance, and case 5 falls through to return DEFAULT_INSTANCE. Case 2 now builds a RawMessageInfo from the same "version_" and "keyValue_" field names. I still need to check that this name and constructor match what the project's protobuf-lite provides. Case 6 keeps the double-checked lazy init on VersionedKeyValue.class, but it stores a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE in a volatile Parser field.

For builders I am reusing ProtoBuilder2, which now extends GeneratedMessageLite.Builder, rather than keeping a separate VersionedKeyValueBuilder. newBuilder still casts the result of DEFAULT_INSTANCE.createBuilder(), now to ProtoBuilder2. Case 4 must return the same type, or that cast fails at runtime. I should also check that no other message's case 4 produces a ProtoBuilder2 in a way that could be confused with this one.

The default branch now throws UnsupportedOperationException instead of logging and returning null. That is the lite runtime's contract, and it is also what KeyParams and VersionProto now do. Any caller that relied on getting null back needs a look.

Callers of setKeyValue, parseFrom and getKeyValue need to switch to the protobuf types. That includes anywhere a LiteralByteSequence or ExtensionRegistryHandle is still built. A test should do three things. First, round-trip a message with a version and a non-empty key through toByteString and parseFrom using an empty ExtensionRegistryLite, and confirm the key bytes come back equal. Second, check that a freshly built instance returns ByteString.EMPTY from getKeyValue. Third, check that newBuilder returns a ProtoBuilder2 whose getDefaultInstanceForType is the default instance.